Some adapters still import Application from the m_base module and NewAnd360CornerView from the app's own view package. Those classes now belong elsewhere: the app's own Application and the tvwidget library. The adapters need to point at the new locations so the project compiles and stays consistent.

This adapter imports com.lanrivel.m_base.app.Application and com.lanrivel.qinzi.tv.view.NewAnd360CornerView. Across the app, Application is being switched to com.lanrivel.qinzi.tv.app.Application (MyApplication is switched to extend it too). NewAnd360CornerView is moving to com.open.tvwidget.view. If the copy under qinzi.tv.view is removed, this file probably stops compiling. If it stays, the adapter might inflate one class while the layouts and other adapters use the other. Changing only the two import lines fixes this without touching the adapter body. That holds as long as the new Application offers the same static members used here, and the tvwidget NewAnd360CornerView has the same API. I still need to check both.

Sibling adapters, activities and WaterFallAdapter get the same edits, and the layout XML that names the corner view by its full package probably needs updating too. Other m_base imports such as FitViewUtil stay as they are. The test is a clean build, and a quick check that cards with corner views still render and take focus.